The native-ad singleton in the ads package is called AdLoader2. The name says nothing about what the class does, and it is easy to confuse with the Play Services AdLoader it wraps. SplashActivity makes this worse: there a local variable called adLoader holds the singleton, while a second AdLoader also sits in that method. I want the class to have a name that describes its job as the cache and dispatcher for native ads, with every call site updated. Behaviour must not change.

AdLoader2 is a singleton that keeps the latest NativeAd, the waiting NativeAdCallback, a pendingShow flag and the Google AdLoader it drives. getInstance re-reads the CPE_S_Native unit id from remote config on every call. The home activity and the other screens call getInstance().showAd with a callback and a boolean, and call populateAdView to render the ad into a FrameLayout slot. The name AdLoader2 suggests a second version of the SDK's AdLoader rather than a manager around it. SplashActivity ends up with "adLoader.adLoader = loader", which is hard to read. NativeAdManager fits the existing "nativeManager" fields in NativeLoadListener and NativeLoadFailureListener and sits well beside AdManager.

This is a pure rename. I am not touching the behaviour of the singleton, including the unit-id re-read, which the comment in getInstance already calls out. In this activity the import changes, both showAd calls change (the exit dialog with false, the main ad slot with true), and the adSlotCallback return type, the anonymous NativeAdCallback and its populateAdView call all change. The callback type is nested, so each implementer has to follow. That includes HomeNativeAdCallback in the evnelio package, the lambdas in ChristmasCreatedImage and ChrisTemplateSelection, and ChristmasStickerHome.

In SplashActivity I'll rename the local variable to nativeAdManager as well, so nativeAdManager.adLoader clearly means the SDK loader field. The two listener classes keep their field name and only change type. Because the class file moves, any remaining reference to AdLoader2 breaks the build, so a clean compile is the main check. Beyond that, a test should confirm that getInstance still returns one shared instance and still refreshes nativeUnitId. A manual run should show the home slot and the exit-dialog ad filling as they did before, and should confirm that ads still stay out when adsRemoved is set.